The proxy core logs with bare integer levels such as 1, 2, 4 and 8, so a reader has to remember which number means error, warning, notice or debug. This is spread across the connection handler, cache, session manager and startup code, and it makes log calls hard to review and easy to get wrong. I want every call in these classes to name its severity with the logging library's own level constants. Behaviour must not change: each message should keep its current severity and the same filtering, and it should only become readable at a glance.

In Handler, every MuseProxy.log call and both MuseProxy.getAccessLog().log calls pass a raw int as the level. Failures get 1: socket close errors, flush failures, read timeouts, the various HTTP error paths, and trouble building the access log entry. Routine events get 4, such as "Closed connection with Target.", "Received request for: ...", "Finished serving response to the Client." and the RequestHandler assignment. The verbose request and reply dumps get 8, and two odd cases get 2: "Unknown object" and trouble closing temporary streams. The meaning sits only in the programmer's head, and Cache, SessionManager and MuseProxy follow the same pattern.

The logging API comes from the ICE library, which has a level class, ICELog, in com.soldetix.ice.util.log. My plan is to import ICELog in Handler and swap each literal for its named constant: 1 becomes ICELog.ERROR, 2 ICELog.WARNING, 4 ICELog.NOTICE and 8 ICELog.DEBUG. The mapping rests on how the numbers are already used. Every 1 sits in a catch or error path, and every 8 sits behind a getLoggingLevel() & 8 guard, so the correspondence is probably what was meant all along. I still need to open ICELog and confirm that those constants really hold 1, 2, 4 and 8. If any of them differs, this becomes a behaviour change rather than a rename.

I am deliberately not doing two other things the code might suggest. One is adding level-specific helpers on MuseProxy, such as an error or debug method. That would touch the MuseProxy API and every caller at once, and the named constant already gives the readability I want with the smallest change. The other is touching MuseProxy.getStatistics().log(200, ...) and its message codes like "290" and "213". That is a separate statistics channel, and its 200 and 500 are not severities in the same scale, so those calls stay as they are.

One edge case is the guard used before the verbose dumps: getLoggingLevel() & 8 == 8. It stays numeric for now. The call inside it then uses ICELog.DEBUG, so the two only agree if DEBUG is 8, which the check above covers. I also note that getLoggingLevel() is a bitmask. The constants therefore have to be single bits, as the values I expect are, and not an ordered scale, or the guard would mean something different. The access log also keeps its 4 as ICELog.NOTICE, so its entries are filtered exactly as before.

The same substitution goes into Cache, SessionManager and MuseProxy. Cache and SessionManager need the ICELog import. In MuseProxy I need to check whether ICELog is already imported before the calls in the logger setup and initMuseProxy use it. Further proxy classes probably follow the same pattern and should get the same treatment so that no bare numeric levels remain in these classes. A search for "MuseProxy.log(" followed by a digit will find any I miss.

Because nothing should change at runtime, the main test is that the project compiles and the output is the same. A small test should assert that ICELog.ERROR, WARNING, NOTICE and DEBUG equal 1, 2, 4 and 8, which pins the mapping this change relies on. Beyond that, I would run a request through the proxy at a logging level that includes debug and one that does not. The first should produce the READ REQUEST and WROTE REPLY dumps and the second should not, with the notice and error lines appearing as before, including the access log line.